The ad slots listed in the settings file are never set up, so no banner, interstitial or video ever loads or shows, even though SDKAdPlatform's calls already route by slot. Each slot named in the settings should be created at startup and should load, and reload after use, on its own without the game doing anything. Also, when the game asks for an interstitial and none is ready but a rewarded video is, the game currently gets nothing. It should get the video instead, and the ad result should mark it as a video shown as an interstitial.

Today initAllPlugin reads the settings, starts analytics, AdControl and the privacy float, then starts the channel. The adHandlers EnumMap exists and every ad call looks a slot up in it, but nothing ever puts a handler into it. Its comment says there is one handler per slot named in the settings, yet the settings' ad part is never read. So every isReady check answers false and every show does nothing. getIntersFlag and showInters only ever consult AdType.Inters.

I'll read an "ads" array from the settings. Each entry gives the AdType name, the handler class, the AdInstType and a comma-separated list of ids. I instantiate the handler through Class.forName and its no-arg constructor, then call init(type, instType, ids). Naming the class in the settings lets a build swap ad networks without touching PluginManager, which hard-coding one handler per type would not. Each handler needs an AdHandler.AdHandlerListener. Rather than add a separate class, I'll have PluginManager implement it. show() allows every show, since AdHandler keeps its own rules. onShow and onHide need nothing for now, and hide() just calls aHandler.hide().

Loading and reloading has to happen without the game's help. I'll keep one Runnable on a main-looper Handler that calls tick() on every handler and reposts itself after 1000 ms. One shared clock on the main thread is simpler than each handler scheduling itself. It also keeps ad SDK calls on the UI thread. initAds posts it once, after the slots are set up and before the channel starts.

Edge cases. readConfig falls back to an empty JSONObject, so optJSONArray("ads") can be null, and the loop has to guard for that. A slot with an unknown type, a missing key or a class that won't load should be logged with its index and skipped, and the remaining slots should still be set up. That means one try per entry, not one around the whole loop. The tick still runs when no slot exists; it just iterates an empty map. If two entries share a type, the later one replaces the earlier in the map. That seems acceptable.

For the interstitial fallback, getIntersFlag should answer true if either Inters or Video is ready. showInters shows Inters when it is ready. Only when it isn't and Video is, it sets isVideoAsInters on the Video handler and shows Video. The get on the map is only reached after isReady(Video) is true, which probably means the handler exists; I still need to confirm isReady returns false for a missing slot rather than throwing. I also need to check that AdHandler clears isVideoAsInters after that show, so a later real video isn't reported as an interstitial. The example activity already logs asInters, so the flag surfaces in its output.

A Robolectric test should start the example fresh, with the singletons reset, and idle the main looper so the tick runs. It should pin down that a slot named in the settings loads without the game asking, and that a broken slot entry doesn't stop the others. It should also check that getIntersFlag is true when only a video is ready, and that showInters then produces an onAdResult for the video with asInters:true. When an interstitial is ready, it should still be the one shown.